Tests still poll with their own sleep loops that give up after about five seconds. Some conditions they check block on the Swing event thread, so reading them there can hang. A closed harness session also keeps its key shortcuts registered and may react in later tests. I want reliable shared waiting and a session that stays quiet once closed.

The existing waitUntil helper evaluates its condition on the event thread. That fails for conditions that must wait on the event thread themselves, which probably includes the service-items check behind billing. So I'm adding a second helper that reads the condition on the calling thread. It polls up to 200 times (20 s), sleeping 100 ms each round, then calls invokeAndWait with an empty task so pending event-thread work finishes before the next read. A final read decides, and if it is still false it throws AssertionError("timed out"). The helper must not be called from the event thread, since invokeAndWait fails there. Conditions must also tolerate being read off the event thread.

QuoteConnectionTest.waitFor switches to this helper, and BillingTest's manual loops route through it. ConnectionHandlerTest uses the shared find and wait helpers instead of its own. In close, I disable the session before logout, as BSSTest does for its own, so its shortcuts stop acting. A test should pin down that a condition waiting on the event thread still completes.